Two accessibility helpers misbehave. The minimum-touch-target expansion overshoots: a small view gets the whole shortfall added both above and below, so its hit area ends up much taller than the minimum (48px becomes 66px for a 30px view) and can steal touches from neighbours. Separately, checking whether magnification is enabled throws when the setting has never been written. The touch area should reach the minimum, and the magnification check should treat an absent setting as off.

In `ensureMinTouchTarget`, `boundsThreshold` is currently `minTouchMargin - v.height`, and the comment says the full shortfall goes on both sides. With a 30px view and a 48px minimum, that adds 18 on top and 18 on bottom, giving 66px. The amount applied to each edge should be half the shortfall. I round up with `(minTouchMargin - v.height + 1) / 2` so an odd shortfall still reaches at least the minimum instead of falling a pixel short. A shortfall of 18 gives 9 per side and a 48px total. An odd shortfall such as 17 gives 9 per side, which is one pixel over, and that is acceptable. I'll update the comment to match. A test should check that a 30px view ends up with a 48px hit rect, that an odd shortfall ends up at or just above the minimum, and that views at or above the minimum are left alone.

In `isMagnificationEnabled`, `Settings.Secure.getInt` is called without a default, which throws `SettingNotFoundException` when "accessibility_display_magnification_enabled" is absent. Passing 0 as the default is simpler than wrapping the call in a try/catch, and it maps "absent" to disabled. The existing `== 1` comparison stays. A test should confirm the function returns false rather than throwing when the setting is missing.